Text can't really be added in the video editor. The text menu item doesn't bring up the text panel. A plain label is positioned from the screen size, not the video area, so it can land outside the video. After a label or speech bubble is placed, nothing lets you type into it. Double-tapping it or using its corner buttons does nothing, and bubbles use the small preview picture. Picking a label or bubble should put it over the video, drawn properly, with an editor open whose typed text goes into it. It should be re-editable and deletable afterwards. A new project should also not inherit an earlier export's state.

Today the activity has two entry points for text. addSticker builds a BubbleTextView from stickerInfo.getBitmaps().get(0). addBlankBubble builds a TextSticker and passes the display metrics' width and height. Both go straight to addStickerView and stop there: no operation listener is attached and no editor is opened. The activity also has no onAddText override, so the text menu item has nothing on this side that shows bubbleTextFragment, while onAddSticker does show its panel. That is why the whole flow is a dead end even though setStickerText, onDeleteSticker and onEditSticker already exist to act on a selected view.

The TextSticker constructor's last two arguments seem to be the point the label is centred on, not a size. Passing the full screen width and height probably puts it at the bottom-right corner of the display, outside the video. I'll pass half of stickerContainer's width and height so the label starts in the middle of the video area. The container may have zero size before layout. By the time the user has opened the text panel and tapped a label, it has been laid out, so I'm not adding a fallback.

For bubbles, getBitmaps() looks like the thumbnail list. I'll draw from getSourceBitmaps().get(0) when that list is non-empty and fall back to the first thumbnail otherwise. The early return on an empty getBitmaps() stays, and stickerBitmaps keeps receiving the thumbnail as before.

The editing itself goes through the existing popup editors, PopTextStickerEditView for labels and PopBubbleEditView for bubbles. Each is created lazily on first use and kept as a field, so repeated edits reuse one popup and one send listener. Both send listeners call setStickerText. For that to reach the right view, a single editText(BaseImageView) helper sets selectedView before it shows the matching editor with the view's current text (getText() for a label, getmStr() for a bubble). I'd rather route everything through selectedView than hand each popup a per-view callback. setStickerText already works that way, and it keeps one path for typed text.

Each kind gets one shared listener object. For a TextSticker, a single tap selects it, a double tap reopens the editor, the delete corner calls onDeleteSticker, and onDown2 goes to onEditSticker. For a BubbleTextView, finishing a touch selects it, and both a double tap and the edit corner reopen the editor. Its delete corner calls onDeleteSticker. addSticker and addBlankBubble attach these listeners and then call editText, so the editor opens right away.

Separately, resetProject clears the lists but leaves isExporting alone, so a new project can start still marked as exporting. I'll clear it there too. Outside this file, BaseImageView's three transform matrices need to be the same object, so that all subclasses share one transform. Its still-drawing fallback needs to draw the bitmap directly.

A Robolectric test should open a picked project, click tv_menu_text, and tap rl_add_label in rv_bubbletext. It should then check that a TextSticker is the child of fl_sticker_container and that its position lies within the video. It should also check that the latest popup window is the text editor and that typed text, colour, background and a font served from the project's font list end up on the label and in what the export reads. A matching case should do the same for a speech bubble.